When the cache metadata file on disk is truncated or corrupt, reading it throws, and the metadata map is never created. After that, every later cache metadata lookup fails. A damaged file should be discarded instead, so the store starts empty and the cache keeps working.

Right now `metadataMap` is a lazy `ConcurrentHashMap` that fills itself from `readFromDisk()` whenever `metadataFile` exists. The comment in `readFromDisk` already admits that a truncated or corrupt file throws `EOFException` or `UTFDataFormatException` out of the `DataInputStream` reads. That exception escapes the lazy initializer, so the map never comes into being and each access fails again. Metadata is only a cache, so losing it is acceptable. Failing forever is not.

I'll wrap the `putAll(readFromDisk())` call in a try/catch for `IOException`. Both named exceptions are subclasses of it. In the catch I'll delete `metadataFile` so the bad bytes aren't re-read on the next start, and the map simply starts empty. Catching inside the `apply` block leaves the empty map usable, which a catch at the call sites would not. I'll update the comment to describe the new behaviour. Whether `IOException` is already imported still needs a look. A test should write a truncated file, access the store, and assert that lookups return nothing, nothing throws, and the file is gone.